SDK version checks in NewCallingActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. These magic numbers hide which Android release is meant. The checks should use Android's named version codes, so the intent is readable and lint-friendly, without changing behavior.

In NewCallingActivity, two places gate runtime-permission handling on Build.VERSION.SDK_INT >= 23. One is the CheckPermission call before starting the player after login. The other is checkStoragePermission, which routes the operator to the permission screen or opens the popup directly. The literal 23 is Marshmallow, where runtime permissions began. The comments around these checks say that, but the code does not. The same pattern appears elsewhere: 23 in HomeActivity, CallingActivity and SelectActivity, 26 in FloatVideoWindowService, and 26 and 28 alongside 23 in the Huawei startup-manager branch of CallSettingActivity.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, P for 28. These resolve to the same integers, so the comparisons and branch order stay identical. I prefer the constants over a shared helper like isMarshmallowOrLater, because the constants are the standard idiom and need no new code. I'll grep the whole project for any remaining bare SDK_INT comparisons. There is no behavior to test. Compiling is enough, and a run on a pre-23 and a 23+ device should show unchanged permission flows.